The forgot-password screen and several other account screens look up their views through ids from the app's own AppIds holder. Some screens use AppIds.ViewIds and others use AppIds.id, instead of the resource ids that the build generates from the layouts. Two sources for the same ids can drift apart, and the screens are not consistent with each other. Every view lookup on these screens should use the generated R.id values directly, so each id always matches the layout it comes from. Behaviour on every screen must stay exactly as it is now.

Today this activity gets every view it touches through findViewCached with an int taken from AppIds.ViewIds. That covers the title tvCenter, etPhone, etCode, etPwd, etPwdConfirm, btnSendCode, btnComplete, ivShowHidePwd1 and ivShowHidePwd2. The logic built on those lookups is fine. initViews sets the title and formats the phone field. initData attaches click listeners. onStart clears both password fields. onClick switches each password field between input type 129 (masked) and 1 (visible) and swaps the icon. sendCode and submitReset read and normalise the field text. The countdown timer updates the send-code button. The problem is not in any of that. It is only the place the ids come from.

The ids live in a second, hand-kept holder next to the generated R class, and the holder is not even consistent: this file uses AppIds.ViewIds, while the register-institution screen uses AppIds.id. R.id is generated from the layout files, so it cannot get out of step with them. A hand-kept list can, probably without anyone noticing until a lookup returns the wrong view or null. I could patch the AppIds entries to match the layouts, but that keeps two sources of truth. Pointing every lookup at R.id removes the gap. R is already imported here for R.mipmap.ic_password_show, R.mipmap.ic_password_hide and R.color.colorAccent, so nothing new is needed.

The swap is mechanical. Each AppIds.ViewIds.X becomes R.id.X with the same name, and the AppIds import goes. I am keeping the same identifiers so that each call reaches the same view, provided every name exists as an id in the layout this activity inflates. That still needs a check for each id, etCode in particular, because it is only read in submitReset. Replacing the AppIds import line with an R import leaves R imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is untidy and I may fold it into one import.

The null handling must stay exactly as it is. initViews still throws through Intrinsics.throwNpe if etPhone is missing. initData and onStart call methods on the looked-up views with no checks, so a missing id there still crashes at once. The password toggles still leave the field and icon alone when the input type is neither 129 nor 1. onTick and onFinish still guard each lookup of btnSendCode against null. The saved phone number after a successful reset is still read back from etPhone with the same trim-and-strip-spaces step. The id source is the only thing that changes.

The same replacement has to be made everywhere AppIds is used. That includes WithdrawalForgetPwdActivity (tvCenter, tvVerificationCode, btnConfirmPwd), RegisterSubMerchantActivity (tvCenter, tvProtocol) and RegisterInstitutionActivity (tvCenter, etRegisterPhone, btnInstitutionRegister, ivInviteCodeScan), plus any other screens that reference it. After that I need to search for leftover references to AppIds. Whether the holder can be removed afterwards depends on whether anything else still reads it, which I have not checked yet.

A test should open this screen and confirm that initViews and initData run without an exception, that the title reads "忘记密码", and that onStart leaves both password fields empty. It should then tap each eye icon twice and check that the input type goes 129 to 1 to 129, with the matching mipmap each time. Running the countdown should show the button as unclickable with the "秒后重新获取" label, and after onFinish it should show "重新获取" and be clickable again. Similar smoke tests on the withdrawal-password and register screens would catch any id name that does not exist in R.